Several Robolectric UI tests carry their own private copies of the same helpers. One walks the view tree under a root. Another spins the main looper until a condition holds, then fails with a message listing what is on screen. The copies have already drifted, for example in their failure wording. Each test, including QuizRouteTest, should use one shared version, so a fix to the looper wait or the traversal lands everywhere at once.

In QuizRouteTest, views() recursively flattens the decor view through ViewGroup children. waitFor() repeats 400 times: it idles the main looper through shadowOf, checks the predicate, and sleeps 5 ms. If the predicate never holds, it calls fail with "never: $what; screen:" and the current texts(). AppShellTest, QuestionBankScreensTest and ChatScreenTest have near-identical copies. HomeScreenTest and SettingsScreenTest have a one-line views written with a safe cast. QuestionBankScreensTest's copy says "never shown" rather than "never". I'm moving both helpers into the shared test-support file in package app, next to closeDatabase.

The shared wait takes the screen dump as a lambda, because each test reads the screen differently. QuestionBankScreensTest skips EditText, ChatScreenTest only keeps shown views, and QuizRouteTest keeps every TextView. So the function gets what, screen and holds. I keep the thin private wrappers views() and waitFor() so call sites like tap() don't change, and delegate them to viewTree and waitUntil. The loop count, the sleep and the message format stay as QuizRouteTest has them. The imports that become unused go: Looper, ViewGroup, fail and shadowOf here, and whichever ones are now dead in the other files. HomeScreenTest still uses Looper and shadowOf for its idle(), so those stay. The tests themselves are the check: every one should still pass, and a wait that never holds should still fail with the screen contents in its message.